The downloads history keeps every completed, failed and cancelled entry forever, and the only way to get rid of them is to delete each one by hand. Users want a way to clear the finished downloads in one go, while queued and in-progress downloads stay untouched.

Right now DownloadQueue implements QueueRepository, which covers enqueue, reorder and the per-item operations, and rows come off the table only through deleteById. There is nothing that removes rows by status. The Downloads screen lists the whole table newest first, so finished rows pile up. I'm adding clearFinished to QueueRepository and to DownloadDao, and DownloadQueue implements it by delegating straight to the DAO. Doing it as one DAO statement, rather than reading the list and calling deleteById for each finished row, keeps the operation atomic and doesn't race with the worker changing statuses. DownloadQueue also needs to extend repository.DownloadRepository(dao), since the view model reaches the DAO through that type.

The edge case is status. Only COMPLETED, FAILED and CANCELLED may go. QUEUED, RUNNING and paused rows have to survive. The DAO implementation for this still needs a look, because it goes through a shortcut callable, and I have to check which statuses its SQL actually matches. A test should seed rows in every status, call clearFinished, and assert that exactly the finished ones are gone and that queueOrder on the rest is unchanged.